The data repository and the feedback uploader check server response codes against bare numbers: 0 for success in every call, and 1003 in addDish for "no such dish". These literals are scattered across more than a dozen checks, their meaning lives only in nearby comments, and a typo or a change in the server's codes would have to be hunted down by hand. The result-code values should be defined once, next to the response model, with readable names, and every check should refer to them. Behaviour must not change.

Today every service call in DataRepository ends with a comparison of `res.code` against the integer 0. That includes the search, the registered dish query, active and history images, addDish and updateDish, deleteDishImage, getGroupConfig, fetchDishMenu, the image uploads and the final report inside reportDish, and dishExists. addDish also has a `when` branch on 1003 that maps to `DishOptState.Error.NoDishError`. FeedbackUploader does the same with `response.code != 0` before throwing the IllegalStateException that drives its retry. The numbers mean something only because a comment happens to explain them, and 1003 in particular is opaque.

The fix is to give these codes names in one place, on the `Response` model that all these results already come back as. `Response.CODE_OK` replaces 0 and `Response.CODE_NO_DISH` replaces 1003. Both probably need to be `const val` in a companion object on `Response`. DataRepository then needs an import of `com.lorrara.android.foodrecognition.model.Response`, and FeedbackUploader needs the same import if it does not already have one. I prefer the response model over a separate constants object or an enum. The codes belong to the wire format of that type, and an enum would force a conversion at every call site for no gain while codes outside the known set still have to pass through untouched.

Behaviour must stay byte-for-byte the same, so each replacement keeps the exact operator it had. The search path keeps `!=`, so a non-zero code is still only logged and the data is still returned. The registered-dish query keeps `==` together with its null check on `registeredDishes`. The `takeIf` in the upload loop keeps returning null on any non-OK code, which still exits the whole reportDish call early. In the `when` in addDish, a const reference works as a branch condition just like the literal did. The order of branches stays OK, then no-dish, then the `else` index rule. updateDish still has no no-dish branch, so a 1003 there still goes through the index rule as before. I am not adding that branch; this is a naming change only.

Comments that mention the numbers can stay. The note in addDish about 1003 and the one in FeedbackUploader about a code of 0 still describe the values accurately, and they now sit next to the named constants. Other callers that compare `code` to 0 or 1003 probably exist elsewhere in the project, so I should search for them. Any I find should move to the same constants so the literals do not linger in a few places.

The risk in a change like this is a wrong value in the constant definition, or a flipped comparison at one of the many sites. Because every success check reads the same constant, one wrong value there would break every success check at once rather than one.

A test should pin down the mapping rather than the names. With a faked service, addDish should return Success for code 0 and NoDishError carrying the message for 1003. Any other code should fall into the index path. updateDish with 1003 should not yield NoDishError. dishExists should be true only for code 0 with `exist` set, and getGroupConfig should be null for non-zero codes. The feedback uploader should throw for any non-zero code and proceed for 0. A small assertion that `CODE_OK` equals 0 and `CODE_NO_DISH` equals 1003 guards the definitions directly.